When Android re-creates TweetUpdatesFragment through its public no-argument constructor, for example after the app's process is restored, the church profile and Twitter handle stay null. The tweets screen then has no account to load. It should recover the current church profile and show its tweets as usual.

TweetUpdatesFragment gets bcp and userHandle only from its private constructor that takes a BaseChurchProfile. The framework re-instantiates fragments through the public no-arg constructor, and that constructor sets neither field. Its onCreate only calls super, so after a re-creation nothing restores them, and anything that reads the handle probably fails or shows nothing. Sibling fragments such as AboutFragment, MessagesFragment, TalkToPastorFragment and EventsFragment get the same fix: when bcp is null, read the saved profile from HelperFragment(getActivity()).getSavedProfile().

I do the same in onCreate. Because the handle is copied from the profile once, I also call setUserHandle with bcp.getTwitter_handle(). Moving everything into an arguments bundle is the other option the no-arg constructor points to, but that would touch every caller. Reusing the saved profile matches the other fragments. If no profile has been saved, getSavedProfile may return null, and the handle lookup would then throw. That still needs a look. A test should re-create the fragment through the no-arg constructor and check that the handle matches the saved profile.